When HTML shown in a JTextPane through FormUtils.setHtmlText references an image resource that does not exist, the pane should not break. A plain missing image should show a standard broken-image placeholder. An image marked missingok="true" should take up essentially no space. Either way the rest of the content, including links, must still lay out, paint and respond.

Today ImageUtils.getImageSize calls getResourceAsStream and hands the stream straight to readImageSize. For a missing resource that stream is null, so the failure probably surfaces as some incidental exception from deep inside image reading. Nothing upstream can reasonably catch that. I want getImageSize to check ImageUtils.class.getResource(resourceName) first and throw a MissingResourceException that names the resource. That gives a specific, documented signal instead of one that depends on how readImageSize treats a null stream. I prefer an explicit exception over returning a sentinel Dimension: a sentinel would be easy to confuse with a real size, and callers that never expect a missing image would silently lay out garbage.

The image view, OverlayImageView, probably still needs a look so that it catches this exception. It should fall back to the placeholder width for a plain missing image, or to a near-zero width when missingok is set. The test should render both variants plus a link in one pane and walk the root view, collecting the preferred X spans of OverlayImageView instances. It then asserts exactly 1 for the missingok image and 32 for the plain one, paints the pane into a BufferedImage to show painting does not throw, and checks that the link is still found.